BaseNativeAd builds its retry runnable and its two main-thread network-watch tasks from classes named GameAd$1, GameAd$2 and GameAd$3. From those names nobody can tell what each one does without digging through another file, and BaseNativeAd depends on helpers it does not own. I want BaseNativeAd to define these three pieces of behaviour itself, under names that say what they do: retry the load, start watching network state, stop watching it. Runtime behaviour, including which thread each runs on and the order they run in, must not change.

Right now `retryRunnable` is a `GameAd$1` built with `this`. When a load fails and no observer exists yet, the code reads `NetStateSync.getNetState()`, creates a `NetStateObserver`, stores it in `netStateObserver`, and posts a `GameAd$2` to `GameCoreInitializer.get().mainThreadHandler`. The clearing path nulls the field under the lock, so `handleLoadFailure` can add a new observer, and then posts a `GameAd$3` to do the removal on the main thread. Why these classes are named this way is unclear. What I intend to keep is the behaviour I expect from them: the retry calls `owner.load()`, the start calls `NetStateSync.liveData.observeForever(observer)`, and the end calls `removeObserver(observer)`. Before I swap them out I still need to check that the existing classes do exactly this and nothing more.

I'll use three small static nested classes rather than lambdas or anonymous inner classes. Each holds its owner, and the two watch tasks also hold the observer they were given. That matches the constructor shapes the call sites already use, so each call site changes only in the class name, and the names document the intent. The watch tasks keep an `owner` field they don't strictly need. I accept that so the three helpers stay uniform. The threading is untouched: both watch tasks still go through the same main-thread handler. Because that handler runs posts in order, a removal posted after an add still runs after it, and `observeForever` is never called off the main thread.

Separately, I need to search the project for other users of `GameAd$1`, `GameAd$2` and `GameAd$3`. If nothing else uses them, they can go. A test should check four things. Running `retryRunnable` calls `load()`. After a failure, the observer is registered on `NetStateSync.liveData` once the main looper drains. Clearing sets `netStateObserver` to null right away, and the observer is removed after the looper drains. A start followed quickly by an end leaves no observer registered.